When the Flappy MIDlet is paused and then resumed after the main app has started, it restarts the main app. This throws the user off whatever screen they were on, such as Help/About, and back to the start. A resume should leave the current screen showing.

Right now startApp checks only VservManager.startMainApp. When that flag is set, every call to startApp runs startMainApp. The MIDP lifecycle calls startApp again on every resume after pauseApp, so each resume rebuilds the main app and replaces the current display. I want startMainApp to run only on the first start. Judging by the current code, the splash field is probably null until startMainApp first runs, so I can use it as the "already started" guard. That avoids adding a separate boolean that could drift out of sync. I still need to check where splash is assigned to confirm it never goes back to null. The else branch, with its isStartInstanceRunning check, stays as it is.

The test opens Help/About and then drives pauseApp and startApp through MIDletBridge.getMIDletAccess. It should check two things: that app.homepage is still the same object that was started, and that the Help/About displayable is still the one showing.